Stress is clamped at 50 whole points, so the random event table, which needs stress above 50 points, is never reached in normal play. It only fires after caps are disabled. Stress should be able to climb to the full 10000-point range that the gauges and mission thresholds (100 to 4000) assume, so events and missions work as designed.

Stress is stored in fixed point with 8 fractional bits. Each turn adds (income - baseline) * moraleRate >> 8, floors the result at 0, and, unless capsDisabled is set, clamps it at 12800. That is only 50 whole points. The event lookup further down tests (stress >> 8) > 50, so with caps on that test can never pass, and the comment right there admits it. The same clamp keeps stress far below mission thresholds of 100 to 4000. The cause is the cap value itself, not the event condition.

I'll raise the cap to 2560000, which is 10000 whole points, and leave the event check and the zero floor alone. Lowering the event threshold instead would still leave missions out of reach. Anything that reads stress, such as gauge scaling, needs a look for the wider range. The product (income - baseline) * moraleRate could probably get large enough to overflow an int. Tests should check that the clamp holds at 2560000, that events fire once stress passes 50 points with caps on, and that the floor stays at zero.